The postpaid bill confirmation list adapter can crash when it is handed no data list at all, because it reads the list's size before checking it exists. It should show the existing "NO DATA FOUND" message instead. Its inflater also should not be held statically.

In getView, PostpaidConfListAdapter checks data.size() <= 0 and shows a "NO DATA FOUND" toast, otherwise it fills the row. If the caller passes a null ArrayList into the adapter, that size call throws a NullPointerException instead of reaching the toast branch. I add a null check to the same condition, so a null list goes down the existing empty-data path. I am not replacing null with an empty list in the constructor, because data is final and I want the change kept small. Other methods such as getCount probably also touch data, and they need a look to see whether they handle null.

The LayoutInflater is declared static, so one adapter instance can overwrite the inflater another relies on. A static field tied to an inflater from an Activity can also keep that Activity alive after it closes. Making it an instance field fixes both. A test should build the adapter with a null list and confirm getView shows the toast without throwing.